The settings screen still relies on the old Bluetooth binding helper and the old cup request methods. The other screens are moving to the reworked connection class and the reworked cup command API, so the settings screen is now out of step with them and will not build once the old pieces go away. It needs to use the same connection and command API as the other screens. Resetting the cup, calibrating the weight, the high-safety toggle and the screen-light toggle must keep sending the same commands they send today.

Right now ActivitySeting creates a ToolsBluetoothBind and calls onlyBindBluetooth with a BleServiceListener. In onConnected it takes the helper from getHelper() and sets isBind to true. onDestroy calls unind only when isBind is set. The buttons call BleHelper methods that each do one job: requestResetCup, requestAdjustWeight, requestHeighSafeControl with 255 to turn off or 0 to turn on, and requestExtinguishSceen and requestLightScreen for the screen. ActivityCupMonitor, ActivityDrinkGoal, ActivityAssistSet and ActivityAssistSetTime are moving to BleConnector, with connect, ConnectListener, getBleHelper and unbind, and to renamed helper calls. That makes this screen the one that still uses the old names, so it has to move as well.

The binding part is a direct swap. I construct a BleConnector, call connect with the same handler and a ConnectListener, and read the helper from getBleHelper. The isBind flag stays set only in onConnected, so onDestroy still calls unbind only after a connection was made. I am keeping that guard instead of unbinding without a check the way ActivityDrinkGoal does. Unbinding when no connection was ever made could be unsafe, and I have not checked how unbind handles that case.

The command calls need more care, because the reworked API takes parameters where the old methods were fixed-purpose. I plan to map requestResetCup to restartCup(0) and requestAdjustWeight to adjustWeight(0). requestHeighSafeControl(value) becomes setDisplayMode(value, 0, 0, 0, 0), which keeps 255 for off and 0 for on. Extinguish becomes setScreenLight(2) and light becomes setScreenLight(0). I am inferring that zero is the neutral value for the extra parameters, and I still need to confirm that in BleHelper. If the frames these calls build differ at all from the old ones, the cup firmware would react differently. The existing guards stay as they are: helper != null and isConnected() before the reset and calibrate sends, with the failure dialog otherwise.

A test should cover each of the four settings actions. For each one it should record the bytes BleHelper writes and compare them with what the old method produced. That covers both the on and the off branch of the safety toggle and of the screen-light toggle. It should also check that leaving the screen before onConnected fires does not call unbind, and that leaving it after a connection calls unbind exactly once.